The shared dispatch runnable no longer builds against the rest of the project. Several of its branches cast to types that either do not exist or are the wrong class for what callers actually pass in. Others reach into Play services' ConnectionResult and GoogleApiActivity through unclear field names instead of their public API, or call logging, coroutine and Insider request helpers under names that are not there. I want every branch to compile and run against the classes and library APIs that the project really uses, with behaviour unchanged, so the work, task, zoom, consent and connection callbacks keep working.

The runnable switches on a kind and treats owner and payload differently in each case. Today the zoom branches cast owner to AutoZoomCallback. The scheduler branch casts it to schedulers.ExecutorScheduler. The continuation branch goes through Continuations.intercepted and Results.createFailure. The work branches call work.WorkLogger and cast payload to concurrent.PendingFuture. The task branches use tasks.CompleteHandler, tasks.SuccessHandler, tasks.BaseTask and tasks.ListenableTask. The Insider consent branch calls com.pelteno.insider.E0_2 with an i0_2 constant. The connection branches read result.b, result.c_2 and GoogleApiActivity.b. Many of these names don't resolve against the classes the project really has, so the file won't compile, and at runtime any cast to the wrong class would throw.

The fix is to point each branch at the type its producer really passes. The zoom owner is the ZoomRequest object. It carries zoomController and onZoomFailed, and its onZoomFailed already clears zoomRunning. The task listener's listener is a Play services OnCompleteListener, its source is a SuccessContinuation, and the payload is a Task. That lines up with TaskListener being built on the gms tasks API. Work logging goes through androidx.work.Logger. WorkRunner and DelayedWorkScheduler already expose the TAG, workSpec, worker and scheduler fields these branches use. The payload that only needs get() can simply be a java.util.concurrent.Future. For the coroutine case I use kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and kotlin.ResultKt.createFailure. Those are the real entry points, and adding local wrappers for them buys nothing. The scheduler owner becomes schedulers.ItemScheduler, and the insider calls become RequestSender.resolveEndpoint, RequestSender.deliver and RequestType.GDPR_SET. Those classes still need a look to confirm the signatures match. The connection-result owner in case 19 becomes apiinternal.ConnectionTask. It is currently typed as an unrelated camera-controls class.

For ConnectionResult I would rather call getErrorCode() and getResolution() than keep the single-letter fields. Those are the stable public accessors, so the checks for zero, the 18 updating code and a non-null resolution read correctly. GoogleApiActivity.b was only standing in for the request code, and the comment already says the host starts the intent with request code 1. Writing 1 directly is clearer than depending on an unclear static. The com.google.android.gms.common.internal.I_2.i call on the resolution stays as it is for now. Its meaning is unclear and still needs checking.

Edge cases stay as they were. Only a zoom of at least 1.0 is applied. An ExecutionException is unwrapped before onZoomFailed. In case 8 a null handler delivers nothing, and it is still read under the source lock. In case 9 the RuntimeExecutionException unwrapping is unchanged. A cancelled WorkRunner future still skips startWork. Case 19 still drops a result when no connection is registered for the key.

Beyond this file, the imports for OnCompleteListener, SuccessContinuation and Task have to come in. The supporting classes also need to exist with the fields this code touches: ZoomRequest, TaskListener, WorkRunner, DelayedWorkScheduler, PlayServicesAvailability, LifecycleFragmentHost, ClientConnection and ApiKey. The insider and ItemScheduler classes need the same, and I should make sure nothing else still refers to the old names.

Tests should pin down a few things. A failed zoom future reports its unwrapped cause and clears zoomRunning. Case 8 calls the OnCompleteListener with the task, and calls nothing when the handler is null. Case 9 chains through SuccessContinuation. An error code of 0 marks serviceReady. A result with a resolution starts GoogleApiActivity with request code 1. Code 18 takes the updating path.